Several widget tests open a new widget's configuration wizard the same way. Each adds the widget, starts the configure activity and accepts the EULA, and each repeats those three steps. The free and pro start tests also copy the same EULA-then-clock checks. I want each of these flows written once, in the shared test helpers, so the tests show only what they actually check and stay consistent when the flow changes.

In FreeWidgetTest, both wizard tests call Launcher.addWidget, pass the result to Screens.start via Launcher.configureIntent, and then press DialogInterface.BUTTON_POSITIVE before they get to the locking checks. Launcher.addAndConfigure in the shared test code does the same three steps inline, and so does the small-wizard recreation test in WidgetTest. I'll pull this into a Launcher.addAndStart(provider, appWidgetId) helper and have addAndConfigure call it. The helper should return the ActivityController rather than the Activity, because the WidgetTest case needs the controller to recreate the wizard. The free tests just call get() on it. Once that is in place, the AppWidgetProviderInfo, DialogInterface and Screens imports in this file are unused and can go. The widget ids (11, 12) and the later assertions stay as they are.

In the same pass I'll fold the duplicated start test into Screens, parameterised by launcher class name and edition prefix. The screenshot names stay "free-eula.png" and so on, and the white-band and cursor checks move inline. Behaviour shouldn't change at all. The EULA press still comes right after start, so assertLocked still sees the wizard with the dialog dismissed. The test to watch is that these tests keep passing exactly as before, especially the recreation case that depends on the returned controller.